Several keypad test classes each carry their own copy of the same two helpers: one that sends a short down-then-up touch to a view that responds to touches rather than clicks (the delete key, the swap button, favourite rows, the result view), and one that walks a view tree looking for a matching key. The copies have drifted apart in small ways, such as coordinates and the up event's timing. Converter, scientific, standard and programmer tests should all press and find keys the same way, so a fix to the helper reaches every test and new tests don't add another copy.

Today ConvertJobsTest has a private touch that dispatches ACTION_DOWN at time t and ACTION_UP at t + 50 at (1,1), then calls AppDriver.idle. ScientificKeysTest has a protected tap doing the same at (5,5) with both events at t, and ScientificToolsTest uses it for favourite rows and the result view. StandJobsTest and ProgrammerJobsTest inline the down/up pair for DEL. Separately, AppDriver.key, ScientificKeysTest.find, StandJobsTest.find and ProgrammerJobsTest.find each write the same recursive ViewGroup walk and differ only in the match test.

I'll put one press in AppDriver: down then up at (1,1), both stamped with the same time, followed by idle. Every caller switches to it, and touch and tap go away along with the SystemClock and MotionEvent imports that only they needed. For the tree walks I'll add AppDriver.find taking a Predicate<View>. It checks root first, then children in order, and returns the first match or null. AppDriver.key then becomes a predicate over the id_send_object tag, and each test's find keeps only its own condition. I prefer this to a shared base class because the tests don't share a hierarchy, and the duplication is in mechanics, not in what counts as a match.

Edge cases: the converter's up event moves from t + 50 to t. I still need to check that the delete key's hold-to-repeat and the swap button's touch handler don't depend on the gap. Moving the scientific taps from (5,5) to (1,1) should stay inside any laid-out view, but a zero-sized view could behave differently. The existing assertions for swapping, the delete key clearing both fields to "0", the favourite restore and the result detail intent should pass unchanged and serve as the check.